In the duplicate checks for shortcuts and widgets, the selection argument array is built with an empty-string placeholder and then overwritten on the next line. Tidy this so the array holds its real value from the start, without changing query behavior.

Both duplicate checks in PartnerItemCreator build a one-element selectionArgs array. The shortcut check uses the selection "intent=?" and the widget check uses "appWidgetProvider=?". Each creates the array holding "" and then assigns index 0 right away, either to the intent's toUri(0) string or to componentName.flattenToString(). The placeholder is never read. It only adds a step and briefly suggests that an empty string could be passed. I want each array built directly with the value it will carry. The values and the queries stay exactly the same.

In the shortcut check, I keep the comment about exact toUri(0) matching next to the array, since it explains the value being put there. Behavior does not change: the same string reaches the same query. No new test is needed. Any existing tests for detecting duplicate shortcuts and widgets should still pass as they are.